The app's shared helper class in the fastjson deserializer package is named a_2. The name says nothing about what the class holds, so every call site, like the logging calls in RoomMessageView's disposable cleanup, is hard to read and search for. Give the class a descriptive name and update every user across the codebase so everything still compiles and behaves the same.

In RoomMessageView, both try/catch blocks around compositeDisposable (the dispose-and-null path and the clear path) report failures through a_2.C with a message, e.message and the "MessageView" tag. The class doc describes it as the app's own outlined helpers, and it also holds things like the Retrofit service builder (i), window setup (s) and other log helpers (D). I'm renaming the class itself and keeping its package, com.alibaba.fastjson.parser.deserializer, because its doc says it is kept under that package name, and moving it would touch more than needed. The method names C, D, i, s and c stay the same so call behaviour doesn't change.

Every import and every fully qualified reference has to move to the new name. That includes Java call sites like the gift services provider, Kotlin files that use the full path inline, and Kotlin companion-receiver calls. One missed reference breaks compilation, so a full build of all modules is the real test, plus a search confirming no a_2 references remain.